The bottom navigation bar shows each tab's label (Keyboard, Themes, Settings), but the icon above the label never appears. Each tab should show its icon, so the bar looks complete and the tabs can be recognised by icon as well as by text.

In `BottomNavBarContent`, the icon slot of each `NavigationBarItem` calls `NavItemContent2(indexedValue.index, flags, screen)` and stops there. That call probably only builds the icon content as an object invoked in the lowered form (composer, changed), the same convention `ToolbarIcon.render` follows. Nothing ever invokes the result, so the slot emits nothing and the item lays out with an empty icon area. The fix is to invoke it right there with the current composer, passed through `U.q_2.of`, whose name is unclear but which probably adapts the composer to the form the lambda expects. I pass 0 for `changed` so nothing is skipped as unchanged. Rewriting `NavItemContent2` as an ordinary `@Composable` would reach further than this one slot, and the lowered calling convention is already used elsewhere. That needs the `currentComposer` import.

The label slot's `NavigationLambda(0, screen)` deserves a look too, though the labels already render. A test should show that, after onboarding, the bar's semantics nodes carry content descriptions for all three tabs, Keyboard, Themes and Settings. That proves the icons are really emitted, not merely built.